After the camera permission is granted, opening the scanner starts the camera twice. The first camera stays held after the user leaves the scanner, so other apps and later visits can't use it. The scanner should hold one camera and release it when the user navigates away.

Right now setupCamera calls binding.scannerView.startCamera() itself. It runs from onViewCreated when requestPermissionsWithCallback returns true, and again from onPermissionGranted with id 121. A resume always comes after either path, and the camera starts there as well. So the scanner view opens a second camera. The leaving path releases only one of them, and the other stays held. The fix is to have onResume be the single place that starts the camera. I'm taking startCamera out of setupCamera and keeping the listeners, setResultHandler and setSquareViewFinder there. I'll also update both comments to explain that the resume after the permission request is what starts the camera. I should check that onResume really does start it in both the granted-already and just-granted cases, because otherwise the preview stays blank.

A test should pin down that leaving the scanner releases the camera. leavingTheScannerReleasesTheCamera reads mCameraWrapper on BarcodeScannerView. It now needs the CAMERA permission granted through the shadow application. That way the test goes down the real path, where the camera starts, and it can check that the wrapper is cleared after navigating away.